The transfer bottom sheet no longer builds against the code around it. It still refers to stream types and a subject method through unclear short names (h_2, a_2, b_2, and e). It overrides the referral list view model's inputs as getter functions and reads its outputs through getUserIdOutputs and getUserListOutputs. It also calls observe, which the base bottom sheet does not offer under that name. The sheet should compile against the RxJava 3 types and the property-style view model API that neighbouring screens already use. Its behaviour must stay the same: each button still leads to its output, and turnover still updates.

Today TransferFragment pushes the parsed UserList into userListSubject with a method called e. It implements ReferralListViewModel.Input through getMessage, getInitTrigger, getUserListInput, getShareTrigger and getSelectTrigger, typed with h_2, a_2 and b_2. It reads outputs through getUserIdOutputs and getUserListOutputs, and it subscribes with observe throughout. What those short imports point to is unclear. The screens next to it, ReferralUserListViewModel and UserListFragment, have moved to plain Observable, relay-style accept, and interface members declared as val. This file has to follow, or it fails to compile against the reshaped view model.

I will type the input members as Observable from io.reactivex.rxjava3.core and override them as vals with custom getters. I use getters rather than initialised properties on purpose. transferButton.globalHelp() and renameButton.globalHelp() then build the click stream from the current binding on each read, and disposeBag is read live, in the same way ChangePasswordActivity's bindings do. The subject push becomes accept, which probably matches what createValueSubject returns, but I still need to check that its type is usable wherever an Observable is expected. Outputs are read from viewModel.outputs and viewModel.userListOutputs. I need to confirm that ReferralListViewModel exposes exactly those names and declares message, initTrigger, userListInput, shareTrigger and selectTrigger as vals with matching types.

For subscriptions, the base sheet offers observeStream, and the sheet calls observe in several places. Renaming every call site would also work. I prefer a small private generic function that takes an Observable and a Consumer and forwards to observeStream. That leaves the observe calls in observeOutputs and observeTurnover untouched, and it mirrors the forwarding helpers UserListFragment and ChangePasswordActivity already add. The bound must be T : Any, because RxJava 3 streams are non-null. Trailing lambdas should still convert to Consumer through SAM conversion.

The argument parsing stays as it is, including the fallback that reads a plain Parcelable and casts it to UserList. When no UserList can be read, nothing is pushed. UserListFragment must call newInstance with the parameter name userList. A test should open the sheet with a UserList argument and check that userListOutput drives the turnover UI. It should also check that the transfer button reaches referralUserIdOutput and the rename button reaches selectedUserIdOutput.